In the self-update dialog built inside PushMsgService, the TextView holding the update prompt has a generic numbered name, txtMessageBody2. That name says nothing about what the view shows, so the dialog code is harder to read. The view should get a name that says it holds the update message, with no change in behaviour.

In the branch that builds the update dialog, the code clears relayout, inflates version_update_dialog, looks up the radio group, and then finds the TextView with id txtMessage. It stores that view in txtMessageBody2 and sets its text to the dialog_selfupdate string. The numbered suffix probably exists only to avoid a clash with another message-body variable nearby. It tells a reader nothing, and it invites mixing the two views up. I'll rename the local to txtUpdateMessage so the name matches what the view shows.

The variable is a final local in this block, so the rename stays inside the file. I only need to update the one setText call and any later references in the same block, which are worth a quick check for stray uses. The resource id txtMessage and the string lookup stay as they are, so the dialog looks and behaves the same. No new test is needed beyond checking that the project compiles and the update dialog still shows the self-update text.